The held-backspace test in the keyboard test class spells out the same hold-and-release sequence twice. The second copy, run after encryption is turned off, drifted: it never checks that the keyboard stops long-pressing once backspace is released. I want both holds to run identically and to be checked identically, so a stuck repeat-delete in unencrypted mode fails the test.

In backspaceAndHeldBackspaceDelete, the first hold looks up the backspace button with key("backspace"), calls performLongClick, sleeps 150 ms, sends ACTION_UP, asserts keyboard.longPressing is false, sleeps 200 ms and calls idle. After setOption turns IS_ENCRYPT off and "x", "y" are typed, the second hold reuses the same button variable and repeats the timing. But it skips the longPressing assertion. If the repeat-delete failed to stop after release only in the unencrypted path, this test would probably still pass, because it only checks that some text was deleted and that the secret's length matches the text's.

I'll move the sequence into a private holdBackspace method that throws InterruptedException and call it at both points. That is less work than copying the missing assertion into the second block, and it stops the two copies from drifting apart again. The helper looks up the button itself, so the local backspace variable in the test goes away. That is fine, because nothing else in the test uses it. The deletion checks stay inline at each call site, since they differ: a prefix of "abc" in the first case, and a length shorter than the shown text that matches the secret in the second. The timings and the order of release, assert, sleep and idle stay exactly as they are now.